The chunk type that AppUtils.chunkBytes produces for MTU-sized Bluetooth writes sits in the rides utilities package as MessageFragment. That name and place don't fit a general packet used by the BLE write path. The MTU auth command source should consume chunks under their proper packet type and package. The auth flow must keep sending the same certificate and challenge chunks as before.

MtuAuthCommandSource builds two command lists: one from certificateMessage.prefixedCertificate and one from challengeMessage.prefixedChallenge. Each calls AppUtils.chunkBytes with this.mtu.size, casts the resulting ArrayList to a list of app.rides.util.MessageFragment, and reads each fragment's data into a write command aimed at BleProfile.serviceUuid and BleProfile.appUuid. The chunk type now lives as packets.Packet, which carries a public final data byte array. So both loops need to iterate as Packet, and the MessageFragment import has to give way to packets.Packet. Only the element type changes; the loop bodies stay as they are. I'm not keeping an alias for MessageFragment, because two names for one chunk would invite mismatched casts.

The raw cast is the risk. Because chunks is an unparameterized ArrayList, a mismatch between what chunkBytes really returns and the cast type compiles fine and only fails with a ClassCastException at iteration. I still need to confirm that chunkBytes now builds Packet instances. I also need to look for other callers that still cast to MessageFragment. A test should chunk a certificate and a challenge longer than one MTU and check that the command count matches the chunk count. It should also check that each command's bytes equal the matching Packet data.